Saving history spans compiles an insert statement for the history table and never closes it. Each save therefore leaves a native SQLite statement open until it is garbage-collected or the connection closes. On a busy room with many saves, these handles pile up. They can also show up as leaked-statement warnings. The statement should be released as soon as the inserts finish, even if an insert throws partway through, and the rows written must not change.

In SaveSpansAction, the code compiles an "INSERT OR REPLACE INTO history" statement into a local `ins`. It loops over `plan.rows`, and for each row it clears the bindings, binds the room, seq, span_lo and the optional columns, then calls `executeInsert`. Once the loop ends, the statement is simply dropped. Nothing ever calls `close()` on it, so its native resources stay live past this block. If `executeInsert` throws, say on a constraint or I/O error, the statement also stays open while the exception leaves the block.

The fix I want is to wrap the compiled statement in Kotlin's `use`. That closes it on the normal path and on the exception path, and `use` rethrows the original error after closing. A hand-written try/finally would do the same with more noise. Closing it explicitly right after the loop would miss the exception case. The per-row `clearBindings()` call stays inside the loop, along with its comment. It still matters because unbound parameters read as NULL, and it stops an optional column carrying over from one row to the next. The call to `HistoryStore.rewriteSpanLo` stays after the block and still runs once the inserts are done. Whether that helper has its own unclosed statements probably needs a look, but I am leaving it alone here.

A test should check that the same rows still land in history, including rows with null optional fields after rows that had them. With a fake or spy statement, it should also check that `close()` is called once per save, and still called when an insert throws midway.